The permission callback in the campaign list screen compares the granted request code against a bare 4 to decide when to open the scanner. That number says nothing about which permission it means. It can also drift from the value the camera permission request actually sends. The check should read as "camera permission granted", with the same behaviour as today.

Right now onPermissionsGranted in HECampaignListActivity opens the scanner only when requestCode == 4. Before that it sets PreferenceHelper.isPerformingAction to true. The rlARScan click handler calls RuntimePermissionsUtils.requestCameraPermission(this) and relies on that call reporting back with 4. Nothing in this file ties the two together. The same pattern of hard-coded codes 2, 4, 5, 6 and 7 is spread across several activities and fragments, so a change to the request side would break them without any warning.

I'll compare against the named REQUEST_PERMISSIONS_CAMERA constant rather than keep a private literal in each class. A private copy would just duplicate the magic number. I still need to check that the constant is reachable from this class and that it equals what requestCameraPermission passes. Otherwise the scanner would stop opening. I'll update both comments, in the callback and at the click site. The other callers get the same treatment. A test should check that granting the camera code opens the scanner and sets the flag, and that other codes do nothing.